When a wallet operation fails, the error meta we return often carries a different operation identifier than the one the operation itself uses. Balance inquiry and send-money-to-my-account failures report a "_RESULT" variant, commit purchase reports a "_ERROR" variant, the MFS token v2 path reports a generic wallet operation, and MFS token and send money report their "_RESULT" types. Callers that match on the operation type of a result cannot reliably tell which operation failed. Every failure (JSON error, unexpected exception, no connection or not enabled) should report the same operation identifier as the operation that produced it.

Right now each repository method builds its error meta in three places: the JSONException catch, the generic Exception catch, and the else branch taken when there is no connection or the feature is not enabled or initialized. In this class those branches pass a different operation constant than the operation's own name. Balance inquiry uses BALANCE_INQUIRY_RESULT. Send money to my account uses SEND_MONEY_TO_MY_ACCOUNT_RESULT. Commit purchase uses Operation.COMMIT_PURCHASE_ERROR. The MFS token v2 path uses the catch-all OperationType.walletOperation. The MFS token and send money methods use MFS_TOKEN_RESULT and SEND_MONEY_RESULT.

So the failure paths describe a kind of outcome or phase in the operation field instead of naming the operation. A consumer that switches on the operation type to route a result ends up with several identifiers for one logical call, and sometimes one identifier shared by unrelated calls, as with walletOperation. The error code already says that the call failed and why, so a separate "_ERROR" or "_RESULT" operation adds nothing. It only breaks the mapping from result back to request.

I'll pass the base operation constant in every one of these branches: BALANCE_INQUIRY, SEND_MONEY_TO_MY_ACCOUNT, COMMIT_PURCHASE, MFS_TOKEN_V2, MFS_TOKEN and SEND_MONEY. BALANCE_INQUIRY and SEND_MONEY_TO_MY_ACCOUNT are already statically imported. Once their "_RESULT" counterparts are no longer referenced here, those two imports should go so nothing is left unused. For the MFS token v2 path, OperationType.MFS_TOKEN_V2 has to exist on AppContext.Constants.OperationType. I still need to confirm it is declared there and not only on one of the other constants holders this file draws from.

I'm not collapsing the separate meta-building helpers this file calls into one. Those are buildErrorMeta, VerificationHelper.getMetaType, createMeta and createResultMeta. Unifying them is a much wider change, and what is wrong today is only which operation argument they receive. The error codes, messages, stack-trace strings and procesRef values passed alongside stay exactly as they are.

The same mismatch exists in the Volley error listeners and in the bank account and card repositories. Those pass identifiers such as mfsToken, courierCardStatus, COLLECT, exchangeRatesDone or ADD_PREPAID_CARD_MASTER_PASS, and they need matching updates so network failures agree with the local failure paths. The success paths and progress metas in this class probably already use the base operation, but I'll check each operation's normal path so the whole lifecycle reports one identifier. I also need to search for callers that compare against the old "_RESULT" and "_ERROR" constants. Those callers would stop matching, and if nothing references the constants any more they may be removable.

Tests should, for each of these operations, force the JSON-error, exception and no-connection or not-enabled branches and assert that the returned meta's operation type equals the base constant. The tests should also assert that the error code and procesRef are unchanged. That way a regression in either the operation identifier or the existing error reporting gets caught.